The album preview's zoomable page image keeps its own copy of the zoom and pan state instead of reusing the shared scale image view. The two copies drift apart, and fixes to the shared view, such as waiting for layout before loading and reporting load results through the callback, never reach the album. The album page should run on the shared view, with pinch, pan and snap-back behaving as they do now.

When a gesture ends, ScaleListener takes the touch view's matrix and bounds it with a static helper on AlbumScaleImageView. If the bounded scale is below 1.0, it falls back to the view's default matrix. If the result differs from the current matrix, it animates from one to the other, copies the target into the touch matrix with Matrix.set so nothing is shared with the default, and fires resetCallback. onTransform mirrors the touch matrix onto previewImage. All of this reaches into the album view's own viewBinding and defaultMatrix.

Once the album view extends ScaleImageView, those fields must be the base class's binding and baseMatrix. Keeping parallel fields would leave two matrices, and showBitmap only resets baseMatrix, so snap-back would target a stale matrix. The bounding helper becomes constrainMatrix. Where it lives, and whether calling it through the subclass name resolves, still needs a check. AlbumTouchListener needs the same renames: downPoint, downTime and lastClickTime become pivotPoint, lastTouchTime and lastGestureTime, and adjustMatrix becomes applyBaseMatrix. A test should check three things. Releasing a pinch below scale 1 leaves the touch matrix equal to baseMatrix and fires resetCallback once. A release with no change fires nothing. onTransform sets previewImage to the touch matrix.